The basket button's loading-state factory takes its LoadState-to-Boolean mapper as `l_2`, a function type whose name says nothing. The same is true of several neighbouring factories in basket, campaign, cargo-info, checkout and collections. They should all take the standard Kotlin function interfaces instead: a one-argument mapper typed as a plain Kotlin one-argument function, and two-argument ones as the two-argument equivalent. The goal is readable signatures that match what the Kotlin modules produce. The injection graph must still resolve every binding afterwards, and runtime behaviour must not change.

Today `BasketButtonStateFactory` implements `d_2<LiveData<Boolean>>` and holds a set of providers. One is `loadingLiveDataProvider` for `y_2<UseCaseController.LoadState>`. Another is `loadingMapProvider`, typed `Provider<l_2<UseCaseController.LoadState, Boolean>>`. The constructor takes that type, and so does the static `create`. The static provide method takes the unwrapped `l_2` and passes it to `BasketViewModelFactory.instance.createLoadingStatus`, wrapping the result in `Preconditions.checkNotNullFromProvides`. What `l_2` is meant to be is unclear from its name. It is used as a function from one input to one result, which is exactly what `kotlin.jvm.functions.Function1` expresses.

The type cannot change in this file alone. The mapper comes from `PredicateFactory`, which implements `d_2<l_2<LoadState, Boolean>>` and returns `BasketViewModelFactory.INSTANCE.createLoadingStatusMapper()`. For injection, the full generic type is the binding key. If the producer says `Function1` and the consumer still says `l_2`, the graph no longer matches. So `PredicateFactory` and this factory have to move together.

The same reasoning covers the other consumers:
- `PaymentFactory` with `ExtraInfo` to `ExtraInfoClickHandler`
- `CargoDetailFactory` with `ProductCargoDetail` to `CargoInfoClickAction`
- `PromotionsFactory` with `List<Promotion>`
- `CollectionsPresenterFactory`, which also uses the two-argument `p_2` and becomes `Function2`

Whatever component code wires these providers together probably needs the same update, and I still need to look at it.

I could keep `l_2` and add adapters at the boundaries that turn a `Function1` into an `l_2` or back. That adds wrapper objects and another indirection, for a type that carries no meaning of its own. The Kotlin modules almost certainly return `Function1` already, because that is what a Kotlin lambda type compiles to. Declaring the Java side with the same type is the direct fix. I'll keep the generic arguments exactly as they are, `LoadState` and boxed `Boolean`, with no wildcards. Widening to `? super` or `? extends` would create a different binding key and could break matching.

The field and parameter names stay as they are, and so does the call to `createLoadingStatus`. The Javadoc above the fields still says "l_2 from LoadState to Boolean". It should probably be reworded to describe a plain function, so the comment doesn't name a type the code no longer uses. The `y_2` and `d_2` types are not part of this change. Each import of `c10.l_2` is replaced by `kotlin.jvm.functions.Function1`, so no stale imports should remain.

For tests, the main thing to check is that the injection graph still builds and resolves the mapper binding into `BasketButtonStateFactory`. A focused test should show that `PredicateFactory.get()` returns a non-null `Function1` that maps a `LoadState` to a `Boolean`. It should also show that the provide method hands that same instance through to `createLoadingStatus`, so the resulting `LiveData<Boolean>` reflects loading state just as it did before.